The pause menu screen's fields have cryptic names such as _S, _ib_sound, _ib_fx, _ig, _i_selectIndex, _v_itemls and _gs. They make the selection, sound toggle and close logic hard to follow, and the class comments have to mention these opaque names. I want the fields to have plain descriptive names that say what each one holds: the sound manager, the music and effect buttons, the button group, the selected index, the navigable items and the game controller. The comments should use the same names. The menu must behave exactly as it does today.

The pause menu keeps seven private fields whose names read like leftovers from some older convention. _S holds the SoundManager singleton, fetched once in loadSettings. _ib_sound and _ib_fx hold the music and effect ImageButtons, whose frames get swapped in updateMusicButton and updateEffectButton. _ig is the ItemGroup that receives press, drag and release events. _i_selectIndex and _v_itemls drive keyboard navigation. _gs is the GameController used for pausing, music and the scroll menu. None of these names explains itself, and that makes the class harder to read than its logic deserves.

I'll rename them to soundManager, musicButton, effectButton, buttons, selectedIndex, items and game. Each name says what the field holds. I considered a lighter cleanup that would only strip the prefixes, leaving names like ib_sound or v_itemls, but that keeps the type-encoding noise and still doesn't say what the field is for. All seven fields are private, so every read and write sits in this class. Other classes shouldn't need to change because of this, though I'll still run a project-wide search in case something reaches these fields by reflection or by string name. The constructor parameter gs can stay as it is, since only the field it is stored in changes name.

The doc comments are part of the job. The comment on the constructor says selection walks _v_itemls, which createButtons fills. The comment on refreshSelection says the corner close button is not in _v_itemls. Both need to say items, or they will point at a field that no longer exists. The class-level note explains that the toggles read through the cached field but write through SoundManager.getInstance(). It stays accurate without edits because it never names the field. I'll keep that split between reading and writing exactly as it is, because changing it is not part of a rename.

Edge cases come down to keeping behavior identical. selectPrevious still wraps from index 0 to items.size() - 1, and selectNext still wraps back to 0 when the index reaches the size. The close button is still added to buttons but not to items, so it stays out of keyboard selection. createButtons still fills items in the order resume, restart, main menu, music, effect, achievement, so selectedIndex maps to the same buttons as before. handleRelease calls drag and handleDrag calls release on the group. That pairing looks odd and deserves its own look, but it falls outside a pure rename, so I'll raise it separately rather than fold a behavior change in here.

Because the change is mechanical, the main risk is a missed reference or a rename that catches the wrong identifier. The compiler will catch any leftover old name. Careful review covers the other risk, such as the local variables musicBtn and effectBtn being assigned to musicButton and effectButton in the wrong order, which would make each toggle repaint the other button.

A test should pin down the behavior the rename must preserve. Stepping back from the first item should select the last one, and stepping forward from the last should return to the first. Exactly one item should be selected after each move. Toggling music should flip SoundManager type 1, call playLevelMusic on the controller only when turning on, and set the music button's idle frame to match. Toggling effects should do the same for type 0. closeMenu should unpause the controller and re-enable its stage and hud.